When the screen is recreated, for example by a rotation, a confirmation or error dialog that was showing does not come back with its message. After a restore it should reappear with the same text, so the user still sees what they were being told.

Today `configure` builds an `AlertDialog` from the message and context and keeps it in the `dialog` field. `onCreateDialog` just returns that field. When the activity is recreated, the framework creates the fragment again without calling `configure`. So `dialog` is null, `onCreateDialog` hands back null, and the message is lost because it lived only in the built dialog. I will save the message in the fragment's arguments inside `configure`, because the framework restores arguments for a recreated fragment. Then, when `dialog` is null, `onCreateDialog` calls `configure` again with that message and `getActivity()`. That reuses the existing build path and avoids adding `onSaveInstanceState` handling. I also need to update the doc comment, which still says null is returned.

The `cancelable` flag is not put into the arguments. A restored fragment passes whatever the field holds, and that needs a look. Calling `setArguments` again from inside `onCreateDialog` probably works, but it is worth checking. The test should show the refund error, recreate the activity through the controller, and assert that the latest alert dialog is showing and its message still starts with "The refund must be above 0".